The page-change listener on the main fling view takes its callback parameters as arg0, arg1 and arg2. Readers have to guess which value is the page position and which is the scroll offset. The parameters should have names that say what they hold, so the page-selection switch reads clearly and no one misreads it. Behaviour must stay the same.

FlingPagerListener implements ViewPager.OnPageChangeListener with placeholder parameter names. onPageSelected switches on arg0 to decide which page controller to build, for example calling managerLeftView for case 0. Because of the name, it is not obvious that the switch runs on the selected page index. The two empty callbacks, onPageScrollStateChanged and onPageScrolled, have the same problem. In onPageScrolled, arg1 and arg2 hide the difference between the float offset and the pixel offset. I am renaming the parameters to match the interface's own meaning: state; position, positionOffset, positionOffsetPixels; and position.

I am only renaming. Java parameter names are not part of the override signature, so nothing about dispatch or the override changes. I am not adding logic to the empty callbacks. The switch body stays as it is, apart from referring to position. No other code refers to these names, so nothing else has to change. Since nothing behaves differently, a compile check is enough. If anything, an existing test that selecting each page still triggers its controller setup would confirm this.